ProfileSnapshot has two methods that do the same thing: fastest() only forwards to best(). That redundancy invites confusion about which one to call. The duplicate alias should go, and every caller should use the single remaining method, so the subscription screen keeps finding the lowest-latency server exactly as it does today.

ProfileSnapshot.best() returns the result with the lowest non-null latencyMs, or null when no server answered. fastest() is only a one-line alias for best(). SubscriptionViewModel calls fastest() in two places. Both load a ProbeStore snapshot and read serverId from the chosen result, and each is wrapped in try/catch inside runCatching. I am keeping best() because it carries the doc comment and holds the real logic. Keeping fastest() instead would mean either moving that logic or leaving the same indirection in place the other way round.

Once fastest() is deleted, both call sites in SubscriptionViewModel have to switch to best(). Since the alias simply forwarded, behaviour stays identical, including the null case and the exception handling around each call. I should probably search the rest of the project for any other fastest() callers before deleting it. A test should pin down that best() picks the minimum latency and ignores null latencies, and that it returns null when no server answered.